The ProductBarcodeAdapter still imports ParsedResult from a bare `result` package, unlike the other barcode adapters being moved onto the ZXing ParsedResult type. It should use ZXing's type and show the product barcode's human-readable content as its body.

ProductBarcodeAdapter imports ParsedResult from a package named just `result`, which is unclear. getBody returns `parsedResult.text ?: ""`, and the nearby comment says a null text turns into an empty string that TTS also reads. The sibling adapters (PlayStore, QuickShare, SamsungCmc, Pix, SamsungAccount, SamsungHealth, SmartThings, SamsungPass) are all switching to `com.google.zxing.client.result.ParsedResult`. Some, such as SamsungHealth, already read `displayResult`. So I'll switch the import here and read `displayResult` instead of `text`. That keeps the adapter consistent with the others and uses ZXing's own user-facing accessor. I could keep a `text` property through some shim, but that only hides the mismatch.

I keep the `?: ""` fallback so the body is still never null. The comment about null text probably needs rewording to match the new field. getBodyTts appears to feed off the same body, so it follows along, but I'll confirm that. A test should check that getBody returns the ZXing displayResult for a product barcode.